On Inicio, the channel rows (local country, sports, news) show only a sample of their category. When I open a channel from one of these rows and surf up or down, I can only move between the handful of channels on the card row, not through the whole category. Surfing from Inicio should behave like surfing from the full category: the playlist should be every channel of that category, starting at the one I picked, and keeping the row's title. The rows themselves should keep looking exactly as they do now.

Today `HomeScreen` builds each row through `homeRow`, which renders the list with `itemsIndexed` and passes both the index and the item to the card lambda. For channels, the card calls `model.prepareChannelPlaylist(items, index, title)` and then `onPlayChannel(channel)`. So the playlist is always exactly the list the row was drawn from. The index also only makes sense against that same list.

That is the cause. `state.localChannels`, `state.sportsChannels` and `state.newsChannels` are the sampled lists that fill the rows, so channel surfing is limited to the sample. The fix is to keep the sample for display and hand the whole category to `prepareChannelPlaylist`. That means the UI state needs the full lists next to the sampled ones. I plan to call them `localChannelsAll`, `sportsChannelsAll` and `newsChannelsAll`. They have to be added to the state that `HomeViewModel` exposes and filled from the same category query the samples come from. That part lives in the view model and still needs doing there.

In the screen, `channels` gets a third parameter, `all`, defaulting to `items`, so any row with no separate full list keeps today's behaviour. Once the playlist is `all`, the row index is wrong, because position 3 in the sample is not position 3 in the category. I could map indices, but the simpler fix is to look the channel up with `all.indexOf(channel)`. After that, no caller uses the index. So I drop it from `homeRow`'s card type, which becomes `@Composable (T) -> Unit`, and switch from `itemsIndexed` to `items`. The movie and series helpers already ignored the index with `_`, so for them this only removes the unused parameter. Keeping the index for a possible future use would leave a value that is actively misleading for channel rows, so I would rather remove it.

`indexOf` depends on equality. `Channel` is probably a data class, so two identical entries in a category would resolve to the first one, which is harmless for surfing. The real risk is a channel that is in the sample but not in the full list. Then `indexOf` returns -1, and I need to check how `prepareChannelPlaylist` handles a negative start. If the view model builds the sample as a subset of the full list, as it should, this cannot happen, but it is worth confirming where both lists are built. With the default `all = items`, the lookup always finds the channel, because the card comes from that very list.

Nothing about the rows' look changes. The same cards, spacing, padding and traversal group stay, and `homeRow` still adds nothing when the displayed list is empty. One side effect: if a category's sample is empty but its full list is not, the row still does not appear. That matches what the user sees today.

A test should open Inicio, tap a channel in a row whose category has more channels than the row shows, and surf past the last channel on the row. It should land on a category channel that was never on the card row. A second check should tap a channel that is not first in the row and confirm surfing starts from that channel, which pins down the lookup into the full list. Movie and series rows should still open their detail screens when tapped.